The row bindings, this checkbox row among them, still type their item variable as the old item-state class. Styling now comes from a theme-colours object. Each binding should accept that object so layouts and callers can pass it without casts or type mismatches.

CheckableRowBinding holds one bindable variable, mItem. It is typed as ItemState, imported from the state package, and the abstract setItem takes the same type. The item is now passed as app.state.ThemeColors. That leaves a type mismatch, so callers cannot hand the new object to this binding. The other row bindings (IconLabelBinding, TitleBinding5, SectionItemBinding2, CheckBoxBinding4 and the rest) need the same switch. That matters in generated subclasses such as ItemTitleBinding2, where setVariable casts to the item type.

I could make mItem a common supertype, or keep an overload for the old type. A straight type change is simpler, and it matches how the subclasses read colours off the item. So I'll swap the import, the field type and the setItem parameter, and leave the inflate helpers and views as they are. Concrete subclasses and layout XML variable declarations probably need the same type change and still need a check. A test should set a ThemeColors through setVariable with the item variable id and confirm it binds without a ClassCastException. It should also confirm that a null item is still accepted.